MainActivity's startup code has accumulated clutter. It writes the ad preference and then reads it back through a second, separately fetched preferences object, with a confusing default built from parsing null. It also casts view lookups redundantly and checks the progress dialog's visibility twice. Clean this up without changing behaviour, so the code is easier to read and maintain.

Right now onCreate writes "username" through an editor from sp, then calls getSharedPreferences("login", 0) again to read the same key. The default it passes is Boolean.parseBoolean(null), which evaluates to false but reads like a mistake. Assuming sp is the same "login" store (which I should confirm where sp is obtained), I can read straight from sp and pass a literal false. The commit() call means the value just written is readable, so the result doesn't change. If sp turns out to be a different store, this would change behaviour, so checking that is the one real risk.

The (ListView) and (AdView) casts on findViewById are unnecessary with the generic signature in newer SDKs. Dropping them depends on the compile SDK supporting that, which I should verify before removing them. In loaderfinish the inner pd.isShowing() repeats the outer check, so one check followed by dismiss() is enough. Nothing else should need to change. A quick manual run should confirm that ads still toggle on the stored flag and that the dialog still dismisses.